The data binding implementation for the fund transfer account registration screen refers to view ids and drawables by raw integer literals such as 2131361877 or 2131231018, where it should use their resource names. Those numbers are fixed at one build's resource table. If a resource is added or removed, or the library is built inside another app, they can point at the wrong view or drawable, or at nothing, with no compile error. The class should refer to resources by name, so the mapping and the error and normal backgrounds stay correct when the resource table changes.

Today the static block fills sViewsWithIds with forty-two entries that map raw integer ids to binding slots 35 through 76. The comment above it warns that each slot has to be unique and below the 77 passed to mapBindings. Further down, the prefecture, nationality, job and gender backgrounds choose between two drawables written as 2131231018 when their error text is present and 2131231017 when it is empty. None of these literals says which resource it means. The compiler cannot check them either, because they are plain ints and not references into the generated R class.

The root problem is that resource ids are assigned by the build. They are not stable constants. Inside a library module they are not even final, so baking them in as literals only works for the one build whose table happened to produce those numbers. Any change to the layouts, ids or drawables in the module renumbers things. Then a SparseIntArray lookup misses, or lands on another view, and the constructor's casts either fail at runtime or bind the wrong widget. The drawable case fails quietly: a spinner could show some unrelated drawable as its error state.

The fix is to import jp.caldato.sdk.android.R and replace every literal with its named reference. The ids are account_registration_layout, explanation_area, annotation, the name, katakana, date-of-birth, gender, postal code, prefecture, city, street number, apartment and suite, address, nationality, job and checklist views, the three check views, and error_text_view. The drawables are R.drawable.coin_plus_common_edit_text_background for the normal state and coin_plus_common_edit_text_background_error for the error state. I could make named local constants in this class instead, but that still hardcodes the numbers. It would also repeat the same mismatch across the sibling binding classes. Referencing R ties everything to the build.

I must map each literal to the right name carefully. The slot numbers stay exactly as they are, 35 to 76 in the same order, so the constructor casts and the 77-entry mapBindings call are untouched. The drawable conditions also have to keep their polarity. For prefecture the code tests !prefectureErrorEmpty and picks the error drawable first, while nationality, job and gender branch on the empty case and pick the normal drawable first. Swapping the names would invert the error highlight. The comment above the prefecture branch still describes the pair by number, so it probably needs a look to stay accurate.

This is not confined to one file. The setting-account address and gender bindings, the inner-tab and standalone payment charge bindings, and probably others, use the same literal ids and the same 2131231017/2131231018 pair. They need the same R import and substitution. Shared names such as prefecture_frame, gender_frame, bank_icon and payment_charge_bank_account_select_spinner must resolve to the same resources across them. Comments in those files that still quote the old numbers deserve a look too.

A test should inflate this binding and check a few things. Every slot from 35 to 76 should hold the view whose id matches its name, for example the slot for error_text_view is the view with that id. Setting an error text for prefecture, nationality, job and gender should give each background the error drawable. Clearing the text should give the normal drawable back. It would also help to check that no two entries in sViewsWithIds share a slot.